The JSON mapper utility only maps database JSON one way: it can read objects in the configured naming strategy, but it cannot write them back out in that same strategy. Callers must pick between the snake_case and camelCase mappers themselves, and they can easily get it wrong. Neither mapper handles java.time values such as LocalDate or LocalDateTime either. I want database JSON to be written with the same naming strategy used for reading, and I want java.time fields to work in both directions.

JsonMapper is a singleton holding two ObjectMappers. The default one sets a "yyyy-MM-dd HH:mm:ss" date format and case-insensitive property matching. The snake_case one sets the same date format and SNAKE_CASE naming. Neither registers a module for java.time types, so entities with LocalDate or LocalDateTime probably fail to serialize or come out unusable. The read side, mapDbObject, probably chooses its mapper from properties.getDatabaseMappingPropertyNamingStrategy(). Those properties reach the singleton through UtilitiesBasicConfiguration calling setProperties. There is no write counterpart, so each caller would have to repeat that choice. I am adding a write method next to mapDbObject so the rule lives in one place. It uses camelCase only when the property equalsIgnoreCase "LOWER_CAMEL_CASE". A null properties object, an unset value or anything else falls back to snake_case, which keeps the default in step with reading. The method declares JsonProcessingException instead of swallowing it, so callers see serialization failures.

I am registering JavaTimeModule on both mappers so they behave the same for java.time fields. The case-insensitive setting stays on the default mapper only, as its comment says. The jackson-datatype-jsr310 dependency still needs checking in the build. setDateFormat probably doesn't govern java.time types, so their output format should be checked and not assumed. Tests should cover snake_case keys with null properties, camelCase keys with "lower_camel_case" in any letter case, and a LocalDate round trip through both mappers.